The `compressImage` method in `ImageCompressUtils` is hard to read. Its parameters have unclear names, `bulGetDirName` and `bCompressFile`, and it keeps a redundant alias of the input file. It should be tidied so the intent is obvious, with exactly the same behaviour for callers.

Right now `compressImage` builds a `File` from the url and immediately copies it into `file1`. After that it uses `file1` for the early return when compression is off, as the source argument to `compressBitmapToFile`, and as the fallback in the catch block. It uses `file` for the existence check and for the name of the "small_" output file. Both variables point to the same object, so the split just makes a reader wonder whether they differ. The parameter names also say nothing clear: `bulGetDirName` is a `FileUtils.DirEnum`, and `bCompressFile` is simply the switch for whether to compress.

I'll rename the parameters to `dir` and `compress` and drop `file1`, using `file` everywhere. These are parameter and local names only, so the method signature stays the same and callers need no changes. No test needs to change much. A quick check that a missing path still returns null, a non-compress call returns the same file, and a compress call still writes to a "small_"-prefixed file would confirm nothing moved.